The FeedAdvertsTest class keeps helpers for a UK topic scenario that no test seems to use any more. One finds the first advert in the topic list, the other scrolls the home feed and taps the UK "continue" button. Dead helpers like these make the test harder to read and keep it tied to view IDs and strings that may change. The test should hold only the helpers it actually uses.

Two private helpers in the advert test look unused. The first, topicAdvert, finds the visible rvTopicFragment list and returns its first HomeFeedItem.Advert. The second, openUkTopic, scrolls rvHomeFeedFragment to the last item, waits for the text matching topic_continue_text with "UK", and clicks it. The helpers that stay, awaitAdverts and the scroll-to-position helper, cover what the remaining tests need: they wait for a TeaserListAdapter holding an MpuAdvert and then bring a given position into view. Before deleting, I still need to search the class for any call to topicAdvert or openUkTopic, because a leftover reference would break the build.

I could annotate or comment the helpers out instead, but that only keeps the R.id.rvTopicFragment and R.string.topic_continue_text references alive, and those should not depend on this test. Deleting them is cleaner. If those resources become unused elsewhere, that is a separate question worth checking. The DaggerAppComponent edits in this same change, which merge repeated login-config providers into one loginConfig and rename the domain checker, are independent tidy-ups and do not affect this file. No new test is needed. The existing advert tests should still compile and pass unchanged.